When a third player tries to board a two-seat unicorn that already has two riders, the server correctly refuses the seat. That player's client, though, should still see the mount and both of its riders as they are. Today nothing checks what that player sees. The wanted outcome is a third player's look that reports both riders, so observers other than the riders are not left with a stale or empty view of who is riding.

The existing j04SecondRiderBoardsAFreeSeat scenario only checks server-side state. Bob is riding the Unicorn, and Cy, who joins third, is not riding because both seats are taken. It says nothing about what Cy's own client believes about the mount. Cy is a non-rider watching an occupied vehicle, so Cy depends on passenger or rider sync packets reaching clients other than the riders. That path probably needs work in the other files so that a client near the mount learns its riders when they board, not just when the client itself mounts.

I'll extend the scenario so that, after the tick, Cy runs "look". The test then asserts that the output contains "[Cy] [Jade] Riders: 2 2", which pins down that Cy's view tracks the mount and sees two riders. I'll keep the existing positive assertion for Bob and the negative assertion for Cy, so the refused boarding stays covered. This way the test fails if rider sync only reaches riders.